The settings store misbehaves when the environment is not ideal. If moving the data folder to a new location fails, it still records the new path, so the app afterwards looks in a folder that does not hold its data. The initialisation leaves database cursors open. It crashes when the device locale has no currency. It can also crash if no payment-units setting is stored yet, and it may fail when some resource ids were never set. Failed moves should leave the configured path alone while the old folder is still usable, cursors should be released, and these cases should not crash.

In both places where the storage directory is relocated, an exception from the move is caught and printed, and the code carries on. In the first spot the comment says this outright: the stored path becomes newDir even when the move threw. The setting then points at a folder that may be empty or half-written, while the real data sits in the old place. I want a failed move to leave the configuration untouched. But if the old location is gone too, keeping it helps nobody. So I check whether defaultStorageDir can still be written. If it can, I return early. In the first method I also close dbHelper before returning, because the method opened it and would otherwise leak it. In the second spot the return sits inside a nested block. From the lines I have, it does not hold a helper that needs closing, but that is worth a second look. I'll update the comment so it states the new rule.

The table-existence helper sets exists to false in its catch but never closes its cursor. A finally block that closes c when it is non-null covers both the success and failure paths. That is cleaner than duplicating close calls.

The big initialisation routine reuses one cursor variable c for a chain of probe queries, one per table: resources, resource prices, services, users, customer photos, reservations, todo tasks, history, and the history, reminder and timeline tables. Each query overwrites c without closing the previous cursor. Restructuring the whole method around try-with-resources would be a large edit in fragile code. So I close c right before each section's query. If a query throws, c still refers to the cursor that was already closed, and the next section closes it again. I expect a second close to be harmless on Android cursors, but I should confirm that rather than assume it.

Currency.getInstance throws IllegalArgumentException for locales that lack a country, so the default payment-unit setup can crash. I default the symbol to an empty string and catch that exception. An empty symbol works out neatly, because any string contains the empty string. The contains check is then true and payTypes stays unchanged, with no stray leading comma. Later, when the sample reservations are built, the result of readConfigValue for the payment-units key is trimmed directly. That throws if the value is null, so I map null to an empty string first. The code after that splits the value and uses token 0. I need to check how it behaves on an empty string; splitting "" should give a single empty token, so index 0 ought to exist.

The resource-price loop walks all of rb_id_resources. I now stop at the first entry that is 0, which probably marks a resource whose row was never created in this call, so no prices get attached to a nonexistent id. This assumes the array is filled from the front with no gaps. I should check that before relying on it, since a zero in the middle would also skip the later slots.

For tests, I want a simulated relocation failure to show the stored path unchanged while the old folder stays writable. A first run on a locale without a country should not crash and should leave the default pay units unchanged. Reading with no payment-units value should not throw. After repeated initialisation there should be no leaked-cursor warnings. Prices should be seeded only for resources whose ids are set.